The splash screen misbehaves in several cases. On API level 21 and lower it never loads the ad configuration and never starts its timer, so the app stays on the splash screen. A reply with an empty data array crashes the response handler. A second launch in the same process keeps the earlier fetch's records at the front of the shared list, so stale settings are used. A failed or unreachable request should show the placeholder and open the start screen at once, without the timer opening it a second time. The tests should cover each of these cases.

Today onCreate in SplashScreen only acts when Build.VERSION.SDK_INT is above 21. There it either finds a storage permission already granted or asks for one. On 21 and lower, neither getdata_Snaptube nor starttimer runs, so nothing ever moves the user past the splash. Storage permissions on those levels are granted at install, so the fix is an else branch that starts the fetch and the timer at once. I keep that check as it is and do not try to route old devices through the permission request, because there is no runtime answer to wait for there.

The response handler appends to the static xnsvideo_data and never clears it. It then reads check_ad from index 0. This causes two problems. After a second fetch in the same process, index 0 still holds the old record. With success 1 and an empty data array on a fresh list, get(0) throws IndexOutOfBoundsException, which the JSONException catch does not cover. Clearing the list when success is 1, before the records are added, fixes the stale front record. After that, an empty array leaves the list empty, so the handler has to start no ad and let the timer navigate. I clear only on success, not in onCreate. That way a failed request can still append its placeholder, and other screens keep reading index 0.

For failures, the request's failure path adds a placeholder with check_localad true and empty check_ad, admob_appid and fb_splash_inter. It then opens Start_Activity at once. The test now also expects the timer to be cancelled. Otherwise a later tick would open the next screen a second time. The failure path also skips opening Start_Activity when isTimerStarted is already true. Both the field's comment and the comment on xnsvideo_data need rewording to match the new behaviour.

Most of the remaining work is in the tests. The permission test keeps its first half, which launches, checks that both permissions are requested, grants them, and sees one record and a timer. Then it sets SDK_INT to 21 through ReflectionHelpers, launches again, and restores the real value in a finally block. For that launch it asserts that no permission was requested, that a timer exists, and that the list holds exactly one record. That last check depends on the clear, since appending would leave two.

The timer test gets three cases. The first serves a data file of "{}", which has no success field and probably ends in the JSON catch. The second serves an empty record array. The third serves one record. The empty-array case is the one that used to throw. The expected size is zero for the first case and the array length for the others, and each case must still reach the next screen no sooner than the existing bound.

The failure test loops twice. In the first pass the data file is deleted. In the second the server is stopped, so the request cannot reach it. The test clears the list before each launch, because the placeholder is appended. Each pass checks that the splash finishes, that the timer is cancelled, and that there is exactly one placeholder with the expected fields. A finally block stops the server and starts a fresh AdConfigServer on the data path, so the later Start_Activity check and the other tests still have a server.